The ebook course screen's pull-to-refresh is wired through an inline lambda that calls a static refresh helper. The other screens and dialogs register named, reusable listener classes from the Adapter package. This screen should do the same, and pulling down must still reload its courses exactly as before.

In EbookCourseFragment, onCreateView sets the SwipeRefreshLayout's refresh listener to a lambda that calls handleRefresh(this). MyScheduledLiveClasses, the dialogs and IntroActivity are moving the same kind of lambda into named listener classes in the Adapter package, each built from its target and sometimes an int selector. For this fragment I use ActivityCallbackListener, constructed with the fragment, and add its import. Keeping the lambda would leave this screen as the odd one out. Writing a fragment-specific listener class would duplicate what ActivityCallbackListener probably already covers.

I still need to check that ActivityCallbackListener implements OnRefreshListener, accepts a Fragment, and ends up calling handleRefresh for this fragment. Until that is confirmed, handleRefresh has to stay reachable from the listener. A test should pull to refresh and assert that the course list reloads once and that the refreshing indicator clears.